In TrailView, the local holding the transaction amount TextView is called textView2, which says nothing about what it holds. The code that sets the amount's colour and text is hard to follow as a result. Give it a name that says it is the amount view, without changing behaviour.

In the binding code, the subject TextView is held in textView, and the transaction_amount TextView is held in textView2. The amount's colour comes from BalanceTrailUtilsKt.getAmountColor(amount, context) and is set through that local. The text is then set through a fresh findViewById call that uses Money.formatSignedAmount. The name textView2 hides that the colour and the text go to the same view, so I am renaming it to amountView. This matches the similar cleanup elsewhere, where region2 becomes city and province.

I am keeping this to a pure rename. I could also send the later setText through amountView, or drop the repeated findViewById calls used to get the context. Both would touch more lines and make review harder, so I am leaving them alone. The local's only uses are its declaration and the setTextColor call. Nothing outside the method can see it, so nothing else has to change. Behaviour stays exactly the same, so no new test is needed. Any existing test that checks the amount colour and the signed text would still pass.